The data layer uses unclear single-letter types such as f, m, g and b, and calls like _stmt.a(). The delete-all path for faces hand-writes its statement release, so the code is hard to read and keep correct. It should use readable Room and SQLite statement types, and it should give the shared statement back on every exit path.

Right now FaceDeleteAllCallable acquires the shared delete-all statement and runs it through _stmt.a() inside a transaction. It then has two separate cleanup paths. On failure it catches Throwable, ends the transaction, calls release and rethrows. On success it ends the transaction and then unlocks by hand: it compares _stmt to mStmt and sets mLock to false. That duplicates what release probably does, and it reaches into the statement holder's fields. Two copies of the same cleanup can drift apart.

I'm moving the file to SupportSQLiteStatement and executeUpdateDelete, which matches the Room types now used by FaceDao_Impl and GifDao_Impl. I'm also folding the cleanup into one finally block that ends the transaction and calls release. This follows the shape FaceUpdateLastUsedTimeCallable uses. GifDeleteAllCallable gets the identical edit. A test should check that after a failing delete the statement can be acquired again and a later delete-all still clears the table.